TextInputHandler.invoke carries throwaway locals that copy `this.kind` and `this.state` only to use them once. This clutter makes the branch logic harder to read. I want these callbacks simplified, with no change in behavior. The same goes for TextTransformer.

Today invoke copies `this.kind` into a local `i` and switches on that. In each branch it copies `this.state` into a local MutableState and calls setValue(it) through it. Case 0 then emits ScreenStateUpdater(it, 1), and the default branch emits ScreenStateUpdater(it, 2). None of these locals is reused, so I can switch on `this.kind` directly and call `this.state.setValue(it)` inline. I will keep the two branches separate rather than merging them with a computed code. That keeps the edit a pure cleanup, and the existing comment already explains how they differ. The order matters and must stay as it is: checkNotNullParameter first, then setValue, then the eventSink update. Otherwise the repository would see the event before the state holds the typed text.

TextTransformer has the same pattern. It gets the same treatment, with StringsKt.take(it, 40) inlined into setValue. The other changed files probably need a look for the same pattern. A test should pin down three things: kind 0 emits code 1, any other kind emits code 2, and the state already holds the text when the event arrives.